Renewing a key's kontingent behaves badly in two ways. Once a limited key has used up its kontingent, it cannot be given a new limit: the renewal is rejected with the same "no kontingent available" error meant for consumption, so an exhausted key stays stuck. The renewal call's boolean also flips the key's unlimited flag while still writing the limit as the kontingent. A renewal should either replace the kontingent with the new limit or raise the current kontingent by it. The boolean should choose between these two, and the key's unlimited status should stay as it is.

Today `newKontingentLimit` passes its boolean straight into `setAndSaveKontingent` with a decrease of 0 and `renewLimit` true. In that method, the guard that rejects a limited kontingent at or below zero runs for every call. A renewal on an exhausted key therefore throws "Es steht kein Kontingent … zur Verfügung!" before it reaches the update. When a renewal gets past the guard, the limited branch writes `limit` as the new kontingent and also calls `setKontingentUnbegrenzt(isUnbegrenzt)`. The existing comment already admits this is odd: the key can be marked unlimited while holding a finite kontingent.

I want the boolean to mean something different. I am renaming it `keinKontingent`, both in `newKontingentLimit` and in the private method. When it is true, the renewal replaces the kontingent with `limit`. When it is false, the limit is added to the current value. The renewal path no longer writes the unlimited flag. I could keep the flag write and add a third parameter for the add-or-replace choice, but setting the flag from a renewal is exactly what produced the inconsistent state. Changing the unlimited status should probably go through its own path.

The exhaustion guard should only block consumption, so I am making it also require `!renewLimit`. The missing-entry check above it stays as it is. A renewal on an unlimited key still skips the limited branch entirely, so nothing changes there. All callers of the three-argument form need a look, because the meaning of `true` changes from "set unlimited" to "replace". Any shorter overload that delegates to it also needs checking to see which mode it picks.

The test should start from a small kontingent and raise it by a limit, checking that the sum comes back. It should then decrease, replace with an explicit value, and drain the kontingent until the limit-reached error appears. After that, a further decrease must be rejected as having no kontingent, while a replacing renewal on the exhausted key must succeed and return the new value.